Timed vibration on API 26 and later builds its VibrationEffect through a helper from an unrelated third-party package. That is an odd dependency for the vibration controller. Timed vibration should build its effect with the platform API directly and behave exactly as it does now.

When the controller vibrates for a duration at a given amplitude, it checks for API 26 (O) and builds the effect with d_2.f(amplitude, duration) from com.appsflyer.internal. Below O it falls back to vibrator.vibrate(duration), and the amplitude is lost, as the comment says. The helper's name is unclear, and the vibration code should not rely on another SDK's internal class. The platform already has VibrationEffect.createOneShot(duration, amplitude), so I call that and drop the import. The argument order is the reverse of the helper's, so I need to pass duration first.

The createOneShot contract applies here. Amplitude has to be in 1–255 or DEFAULT_AMPLITUDE, and duration must be positive, or it throws. The class's stated behaviour is that exceptions are printed, not thrown, and that covers this case. Other uses of that helper may exist elsewhere and still need a look. A test should confirm that on O and above the vibrator receives a one-shot effect with the given duration and amplitude, and that pre-O devices still get the plain duration call.